In the main screen fragment, the method that shows the last scan time keeps the age text in a local named `string`. That name is vague and reads like the type rather than the meaning. Give it a name that says what it holds, with no change in behaviour.

After the early return for a failed scan, the method calls `gallaRixCheckResult.getAgeText(requireContext())` and stores the result in a local called `string`. If the value is non-null, it sets `binding.lastTimeText.text`. When `isCpxSupported` is true, the text goes through `R.string.last_scan_time`. Otherwise it is shown as is. The method then logs it. Calling the local `string` hides what it is, and inside a fragment that also calls `getString` the bare word is easy to misread. I'll rename it `ageText` to match the getter it comes from.

It is a pure rename within this one method. The null check, the format choice, the resource and the log message text all stay exactly the same. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. Existing checks of the last-scan text, both with and without CPX support, should still pass as they do now.